The frame checksum helper class is called FrameUtil2, and the trailing "2" gives no meaning. It reads like a leftover copy of something else. Callers in the GATT manager and in the tests should refer to it by a plain, descriptive name. Checksum behaviour must stay exactly as it is.

Right now the utility FrameUtil2 in cc.norvaria.sdk.ble.util computes each frame's checksum. That checksum is the low byte of the sum of every byte before the last slot, taken while that slot is still 0. BleGattManager calls FrameUtil2.checksum when it builds command frames and FrameUtil2.verify when it reassembles incoming and power data. The test helper framed() in BleServiceTest also calls checksum. The "2" makes readers look for a FrameUtil that isn't there, so I'm renaming the class to FrameUtil rather than adding a wrapper or keeping an alias.

The rename is mechanical. The class and file move to the new name, and every import and call site follows. The method bodies stay untouched. I still need to search the project for any other references to FrameUtil2 that would break the build. The framed() helper now goes through FrameUtil.checksum, and the existing expectations should still hold with no new assertions, since the bytes produced don't change.